The auto sleep monitor test is meant to exercise the feature "from the home tab", but today it only calls methods on the view model directly and checks the view model's state objects. Nothing in it taps the buttons a user sees, picks white noise the way a user does, or confirms that the home tab text changes as the monitor moves between idle, counting down and sleeping. A broken button or stale label could slip through. The test should drive the real home-tab controls and check the on-screen text, while still checking the service, alarm and saved-data side effects.

Right now the test launches MainActivity through ActivityScenario, pulls SleepViewModel out of it in onActivity, and from then on works only through that view model. startCountdown calls vm.startAutoCountdown, then builds SleepMonitorService from the next started service intent and runs startCommand, as Android would. The countdown test picks white noise with vm.setWhiteNoise, cancels with vm.cancelCountdown, and asserts on whether vm.alarmState is a CountdownState. So the wiring between the home tab composables and the view model goes untested, even though the doc comment says the monitor is driven from the home tab.

I want the test to go through the Compose UI. The clean way is a createAndroidComposeRule<MainActivity> as a @Rule, which launches the activity and gives me onNodeWithText. I still need the view model in a few places: the sleeping test waits on vm.alarmState and vm.activeSession and reads vm.dao.count(). In setUp I get it from ViewModelProvider(rule.activity), which should return the same instance the screen uses. ActivityScenario is no longer needed, and CountdownState drops out of the imports once the state checks become text checks.

startCountdown becomes a scroll-to-and-click on "我睡觉了". performScrollTo matters because the button may sit below the fold in the home tab's scrolling column, and a click on an off-screen node could fail. After the click, the service intent should be queued the same way, so the buildService part stays the same. Instead of checking for CountdownState, I assert that "正在等待入睡…" exists. After cancelling I assert that "我睡觉了" is back, which is the visible form of "not counting down".

White noise is picked the way a user would do it: tap the current value "关" to open the picker, then tap "乌山头鸟鸣声". The stored setting still comes back with the file name "乌山头鸟鸣声.m4a", so the DataStore wait stays, and this now also shows that the label-to-file mapping works. The cancel button is the awkward part. During the countdown "取消" may not pass the checks performClick makes, for example if it is partly off screen or covered. So I call performSemanticsAction(SemanticsActions.OnClick) on it directly. That still runs the real onClick handler without depending on touch injection. The stopped-service, player and alarm assertions after it stay as they are.

For the sleeping test I keep the waitFor on view model state, because the transition happens inside the service on a background path, and polling the UI there would be flakier. Once that condition holds, I add a check that "自动监测中 · 睡眠中" is visible, so the home tab shows the sleeping status too. The session count check with the dao stays.

One thing to watch: the compose rule launches the activity before @Before runs, so SleepStateStore.update(SleepState()) now runs after the activity exists. If the screen reads the store at launch, the reset might come too late. Probably the screen reads it through flows and the reset still lands before anything is checked, but I need to confirm the first text assertions are not affected. The texts I look up must also match the home tab strings exactly and be unique, or onNodeWithText will fail on several matches. "取消" and "关" are short enough that I should check they don't appear twice.